The lesson timetable screen has two problems. If the term start date lies in the future, the computed current week falls below 1 and the screen can crash when it looks up the week label. Also, when a timetable update fails, times out, or returns an error, the screen seems unable to start another update. Both need fixing so the screen stays usable.

After parsing the term start date, the code takes currentWeek from DateUtil.getWeekIndex and clamps only the upper end to maxWeeks. The comment already says weekLabels[currentWeek - 1] needs currentWeek to be at least 1. Before the term starts the index is probably zero or negative, so that lookup goes out of bounds. I'll add a lower clamp to 1 next to the existing upper clamp, rather than guarding the array access. That way everything else that reads currentWeek sees a valid week. I'll also reword the comment so it says both bounds are clamped.

In the update polling, each terminal path resets pollCount: the timeout that shows "更新超时", the error status passed to ErrorHelper.showError, and onFailed. None of them clears updating, so the flag probably stays true and blocks later updates. I'll set updating = false on each of these paths, which suggests the success path already clears it, though that still needs checking. Tests should cover a start date after today, so the view shows week 1 without crashing, and each failure path, so a second update can begin afterwards.